Dialogs and views across the app load bold fonts and rounded dialog backgrounds through small in-house loader helpers: a FontLoader and a DrawableLoader, which live in several different packages. In the click dispatcher that builds the delete-note confirmation dialogs, this means relying on project-specific wrappers for what is routine resource loading. We want these dialogs, and the other screens that follow the same pattern, to load fonts and drawables through the standard AndroidX resource APIs. The look and behaviour of the dialogs must not change. That reduces custom surface area and makes the code easier for anyone familiar with Android to read.

In ClickDispatcher, each delete-note confirmation dialog builds a SpannableString from the delete_hadith_note string plus the item title. It gets a bold typeface from R.font.sf_pro_text_bold by calling FontLoader.loadFont, and applies that typeface as a span starting six characters before the title. After create(), it sets the window background with DrawableLoader.getDrawable on R.drawable.dialog_bg_12_corners. The same pattern repeats in several branches: three of them pass owner and one passes frag.context.

The need is not a functional bug. These wrappers are thin project helpers that duplicate what AndroidX already provides. They also live in different packages: here app.fonts and app.resources; elsewhere fonts, drawables and app.res. That scattering makes the codebase harder to follow. ResourcesCompat.getFont(context, id) and ContextCompat.getDrawable(context, id) take the same (context, resId) pair, so each call site swaps over directly with its arguments unchanged. I considered unifying the wrappers into one package, but that keeps a layer that adds nothing. The cleaner move is to drop the dependency at the call sites and import androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat in place of the two loader imports.

There are edge cases around nullability. ResourcesCompat.getFont needs a non-null Context. In the fragment branch, frag.context is nullable from Kotlin, and frag.context is also what gets passed to ContextCompat.getDrawable there. Whether those calls compile and behave the same as with the old helper still needs a check against how FontLoader.loadFont and DrawableLoader.getDrawable declared their parameters. getFont can also return null. The typeface is fed into a span, so I should confirm the span class accepts a possibly-null Typeface the way it accepted the wrapper's result. The same applies to setBackgroundDrawable receiving a nullable Drawable. I am not changing the span bounds or the window!! assertion. The six-character offset stays as it is; the existing comments already document it.

The same substitution belongs everywhere the loaders are used. That includes the chart view holder's axis typefaces and fill drawable, the Java ActionClickListener (which calls FontLoader.getFont rather than loadFont), and the Quran verse view holder's Arabic font selection. There are probably further call sites in other files too. Once no references remain, the loader classes may be removable, but I would confirm that with a project-wide search before deleting anything. The androidx.core dependency also needs to be on the classpath for every module touched; it probably already is, since AlertDialog comes from appcompat.

A test should pin down that each delete dialog still shows the message with the bold span over the expected range, and still gets the rounded 12-corner background. A quick instrumented check would do: open the dialog from each entry point, read the spans on tv_message, and assert that a non-null typeface span covers the title plus the six preceding characters. It should also assert that the window background is non-null. For the chart and verse holders, a smoke test that binds a view holder without crashing would catch a wrong context or a missing font resource.